The bang list request still relies on the old image-size helper to initialise itself and to produce the img_size value. The rest of the codebase is moving to the shared density utility, so this request should use it too. Callers also have no way to ask a bang list request for the total number of products in the list, which they need to decide when paging should stop.

Right now the BangListRequest constructor calls ImageSizeHelper.init(context). When the request builds its parameters, it puts ImageSizeHelper.getImageSize() under img_size, next to action list_bang_new, page_size "20" and the page as decimal text. Other code, such as PreActivityVH, is switching to com.dangdang.utils.DensityUtils. So I am swapping the import, using DensityUtils.initDensity(context) in the constructor and DensityUtils.getDensityLetter() for img_size, and updating the doc comment so it names the new utility. I assume getDensityLetter returns the same kind of value the server expects for img_size. That still needs a look, because a different value would change the images the server sends back. Whether ImageSizeHelper has other callers, or can be removed, also needs checking across the project.

For the total count, the parent ApiRequest2 probably already has a getTotalNum(String, String) helper that reads nested response fields. I am adding a small public getTotalCount() that reads pageinfo.total through that helper instead of parsing the JSON again in this class. Before any response arrives it should return -1, as long as getTotalNum behaves that way, which I still need to confirm. A test should cover the img_size value coming from DensityUtils, a total read from a sample pageinfo.total, and the -1 result before any response.